The sales-guide performance list screen (DgYjActivity) reaches its layout through view-binding fields with single-letter names such as binding.a.d, binding.a.b, binding.d.a and binding.d.b. Nobody can tell from the code which view is the record-count label, the summary line, the filter container or the guide picker. Other list screens that share the same include layouts are moving to descriptive IDs, and this screen should match so it compiles against the renamed layouts and reads clearly. Behaviour must not change: the same texts, the same popup and the same reload when a guide is picked.

Right now onPrepareData writes the "单数:" count into binding.a.d and the joined summary (count, quantity, weight, money and at least one further item) into binding.a.b. init shows binding.d.a, sets binding.d.b to "全部导购", and attaches a click listener to binding.d.b. That listener opens an XPopup anchored at binding.d.a, swaps the trailing arrow drawable in onShow and onDismiss, and when DgPopup returns a Dg it stores dgId, shows the guide's name and calls reloadData. The logic is fine. The problem is that the binding field names come from view IDs that say nothing about what each view is.

The shared include layouts are getting meaningful IDs. In sibling activities such as BasketDocNetActivity and SzDocNetActivity, the bottom statistics include becomes bottomStatLayout with recordCountTv and summaryTv, and the filter header becomes searchWithFilterLayout with docTypeLayout and docTypeTv. Once those XML IDs change, the generated binding for this activity no longer has a, d, b and the rest. So this file has to move to the new names, or it stops compiling. I map a.d to bottomStatLayout.recordCountTv, a.b to bottomStatLayout.summaryTv, d.a to searchWithFilterLayout.docTypeLayout and d.b to searchWithFilterLayout.docTypeTv. The mapping follows how each view is used: the container is the one made visible and used as the popup anchor, and the text view carries the label and the arrow drawables. An alternative would be to keep the old IDs in this screen's own layout, but the includes are shared, so a partial rename would leave the screens inconsistent.

I keep everything else exactly as it is. BasketDocNetActivity puts its click listener on the layout, while this screen keeps it on the text view, and I keep that rather than quietly changing the tap target. I also leave alone the "单数:" prefix without a space, the formatNumber and formatMoney choices, and the fully qualified R drawable references. The comments stay accurate.

Other activities that include the same layouts also need their references updated. A project-wide search for leftover short field names on these bindings is worth doing. Because the change is a pure rename, the build is the main check. A quick manual or UI test should then confirm that the bottom bar shows the count and summary, and that tapping the guide label opens the popup anchored to the filter area with the arrow swapping. Picking a guide should update the label and reload the data.